On the customer info screen, a few actions misbehave when data is missing. Navigation can build map URLs containing the literal text "null" or an empty value when only one coordinate is present, or when a coordinate is an empty string. Opening visit records, or committing before the customer detail has loaded, crashes. Navigation should only ever use complete coordinates, and the other two actions should do nothing until the detail is available.

In the navigation method, the guard around the coordinates only runs when latitude and longitude are both null. Inside it, a nested check shows the "暂无地址" toast and returns when both are empty. So if just one coordinate is null, or both are empty strings rather than null, the outer guard is skipped and the values go into the URL strings, a null one as "null". I am widening the outer condition to trigger when either coordinate is null or empty, using TextUtils.isEmpty so nulls and empty strings are handled alike. Requiring only both to be empty would still let a single missing value through. The nested both-empty toast stays as it is. I still need to look at the rest of that block to confirm that the one-missing case also returns rather than falling through to the URL building, since that is the outcome I want.

JumpVisitRecord and onCommit both call getId on customerInfos.getValue() with no check, so they throw if the detail request has not finished. The simplest fix is an early return when the value is null. No toast is needed, because the data is simply not there yet. Tests should cover: only latitude set, only longitude set, and empty strings, none of which should produce a URL; and both actions with an unloaded LiveData, which should neither throw nor fire the has_visit request.